The detail dialogs that open from a sale group's header are entered through oddly numbered methods, `TeachersDetailDialog.show3` and `CommonDetailDialog.show2`. The suffixes say nothing about what the methods do and make the API confusing. Callers should reach both dialogs through plain, consistently named entry points.

In `SalesGroupView`, a group header text gets a click listener only when the module has detail. Teacher groups call `TeachersDetailDialog.show3(activity, activity, kePrefix, id)`. Every other group calls `CommonDetailDialog.show2(activity, activity, id)`. The numeric suffixes carry no meaning. Each class has one documented entry point. The teachers one opens a paged list at once, and the common one loads the group first and then opens. So I am renaming both to `show` in their own classes and updating these two call sites to match. Parameters and behaviour stay as they are, including the silent return when the context does not resolve to an `FbActivity`.

Renaming is better than adding `show` wrappers beside the old names. Wrappers would keep the confusing names alive. The catch is that any other caller of `show2` or `show3` elsewhere in the project will stop compiling, so I still need to search for them and update them too. A test only has to check that a teacher group's click opens the teachers dialog and any other group's click opens the common one. A group without detail should still have no click listener.